TimeStampingAdapter still installs its logger through the old logger-registry utility in the common utils package. That utility is being superseded by a routing facility. The adapter should register its logger as the primary logger there, so time-stamping log output goes through the current common logging path.

Right now the TimeStampingAdapter constructor builds the TimeStampClient, initialises PasswordContainer with the password handler, and then hands the supplied ILogger to LoggerRegistry.setLogger. The common utils package is moving to LogRouter, where the caller's logger is installed with setPrimaryLogger. So this adapter needs to follow: swap the import and the single call. Nothing else in this file touches the registry. Since I only change this one file, LogRouter and its setPrimaryLogger method must already exist in pl.com.galmelix.crypto.common.utils. I should confirm that and check that it accepts an ILogger.

I'm keeping the call at the end of the constructor, after the client and password container are set up, so the ordering stays as it is. One thing still needs a look: whether a null logger was tolerated before and is still tolerated now. A test should build the adapter with a mock ILogger and assert that LogRouter reports it as the primary logger, so messages reach it.